The quick-login account chooser dialog treats its title as a brand name, but the value it actually receives and displays is the user's phone number. The naming and comment mislead anyone reading or extending the flow. They should say it is a phone number, with behaviour unchanged.

QuickLoginDialog takes a String named brand, stores it in the title field, and sets it on the m4399_ope_id_tv_title TextView. A comment says the title shows the brand name. The caller in QuickLoginFlow passes along what WebViewInterceptor.onAccountChoose hands it, and that callback's parameter is also called brand. The value is really the phone number the accounts are tied to. Reading "brand" suggests a carrier or vendor label, which could lead someone to format or replace it wrongly.

I'll rename the constructor parameter and update the comment so both say phone number. In QuickLoginFlow, I'll rename the anonymous onAccountChoose override's parameter to match. The title field name stays, because it still describes what the string is used for, and the display logic is untouched. The WebViewInterceptor interface declaration probably uses the same parameter name and should get a look for consistency. Nothing here changes runtime behaviour, so the title TextView still shows the passed string.